The staff manager presenter copies `view` into a throwaway local just to pass it to `BaseObserver`, and sibling presenters use awkward local names. This clutter makes the request methods harder to read. Tidy it up without changing behaviour.

In `StaffManagerPresenter`, both the staff-loading method and `deleteStaff` copy `view` into `staffManagerContractView`, then hand it straight to `BaseObserver`. Nothing else reads that local. The callbacks use `view?` again on purpose, as the existing comment says, so they skip the update if the view is null by then. The copy therefore adds a name and nothing more. Passing `view` directly into `BaseObserver` evaluates at the same moment as before, so the observer gets the same reference.

I'm not going further, for example by dropping the constructor argument, because that would change how `BaseObserver` handles defaults like errors, and I'd need to look at that class first. The same tidy-up touches other presenters, such as renaming `pharmacyUse` to `pharmacy` in `InquiryRecordListPresenter`. No test should change. If anything, a test could confirm that success still calls `updateStaffs`, and that a delete still reloads the list.